Code that works with SmartRefreshLayout calls single-letter methods like a(), d() and e(), so it is unclear whether a call starts a refresh, sets a listener or toggles loading. The tests and screens should say plainly what they ask the layout to do.

Right now the browse tests trigger a pull-to-refresh by calling refreshLayout.a() and asserting it returns true: once per pull on the classify tab's layout, and once on the search fragment's layout before the pull-up. Elsewhere, a() is overloaded for starting a refresh and for setting refresh and load-more listeners, with casts choosing between them. d() is overloaded too: with no argument it finishes a refresh, and with false it turns off loading more. To read any of these calls you have to know the overload. Since the layout now exposes descriptive names (autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, setEnableLoadMore, setEnableRefresh), I rename every call site together rather than add helper wrappers in tests.

In this file only the two a() calls change, to autoRefresh(). The assertTrue on its return value stays, so the renamed method must still return a boolean that reports whether the refresh started. The settle() waits and the text and goods checks stay as they are. Those checks still pin down that the right pane reloads once per pull and that the search results come back unchanged. Other callers, such as the community list test and the address screen, get the same rename, so nothing should call the old a() for refreshing anymore.